The parameter names on the student business service interface do not describe what callers are meant to pass. Several methods name an argument after the wrong thing: a student id where a class id belongs, a time-type id where a type is meant, a guardian name where a leave reason goes. The class comment repeats some of these mistakes. Since many arguments are plain Strings or ints, these names are the only guide a caller has. The names and the comment should describe the actual values each method expects, so callers stop passing the wrong data.

This interface is a list of void methods that report through a CallBack. Almost every argument is a String or an int, and addStudent takes nine Strings in a row. The class comment itself warns that the compiler cannot catch a swapped argument. So the parameter names are the only thing telling a caller which value goes where, and several of them are wrong. getStudentLeaveData calls its filter timeTypeId and its id STD_Id. smsRecordList says it takes a studentId. addStudentLeave lists a guardianName, a remark and a forWhichTypeId. getStudentParentsInfo takes a studentId. addStudent lists fullName, sexId, nationId, telPhoneNo, address and similar fields. I need to check each of these against the implementing class and the request it builds. Where they disagree, the interface name is what misleads the caller.

My plan is to rename each parameter to the value it really carries. getStudentLeaveData gets type and classId. addStudentLeave gets reason, imagePath and needSendSms. getStudentInOutRecord and getStudentInOutListData get videoSourceType and passDate. sendParentSms gets ids, because the list is not necessarily student ids. smsRecordList gets classId. getStudentParentsInfo gets personNo. getPayInfoByClass gets classId, semesterId and introId. getApartmentOutInData gets passDate and dormBuildingNo. addStudentId gets identityNo. ocrIdentifyIdCard gets picPath. addStudent gets name, studentNo, sex, classId, identityNo, account, parentAccount, idCard and faceImagePath. The class comment also needs fixing. It says sendParentSms takes student ids and smsRecordList takes a studentId. It should say a List of ids and a classId, so it matches the signatures.

Another way to fix this would be a typed wrapper, such as a request object for addStudent or distinct id types. That would let the compiler catch a swap. But that changes every call site and every implementation, and these methods are mostly one-to-one with request fields. Renaming changes no signature: the types, order and arity stay exactly as they are. Java does not require implementations to reuse the interface's parameter names, and callers pass arguments by position. So the rename compiles unchanged everywhere and only changes what a reader sees.

One thing to watch: in a few methods the rename also changes the meaning a reader assigns to a position. getPayInfoByClass used to say classId, gradeId, semesterId. Now it says classId, semesterId, introId. That means the second argument is a semester, not a grade, and the third is an intro id. getApartmentOutInData's second String is a dorm building number, not a period type. Any caller written from the old names probably passes the wrong value in those positions. After renaming, I should look through the callers of those methods, and of addStudent and addStudentLeave, to confirm they pass what the new names describe. A rename alone will not fix a caller that was already wrong.

Nothing else has to change for this to build. The implementing class may still use the old local names. I would probably align it too so the two agree, but that is a readability choice, not a requirement. The methods I leave alone include rejectStudentLeave, agreedStudentLeave, delStudentLeave, deletePhoto and getStudentRosterData. Their names already fit what they take.

There is no behavior to test in the interface itself. The useful checks sit on the implementation side. For each renamed method, a test should confirm that each positional argument ends up in the request field its new name describes. This matters most for addStudent's nine Strings, for getPayInfoByClass's second and third arguments, and for getApartmentOutInData's dormBuildingNo. That would catch a caller or implementation that still follows the old, misleading order.